The page base class carries a state type parameter that does little. Pages that name no type fall back to accepting any PageState. The base class casts viewState to that type without a check before handing it to renderContent, so the parameter only looks type-safe. I want the base class to be non-generic, with renderContent taking a plain PageState. Each page that needs its own state type should then recover it explicitly. Rendering, flag passing and page behaviour must stay exactly as they are.

Right now AbstractPageComposable is declared with S extends PageState. When renderPage calls renderContent, it casts viewState with (S). Because of erasure, that cast checks nothing at that point. A wrong state type only fails later, inside the subclass's override. The class comment also admits that pages naming no S take any PageState. So the type parameter gives little real safety and adds an unchecked cast to the base class. ImpersonationWrapper, for example, extends it with ImpersonationWrapperViewState.

I am dropping the type parameter rather than adding a runtime check in the base class. A runtime check would need a Class token passed in by every page, which is more machinery than the problem is worth. Instead, renderContent's abstract signature takes PageState, and renderPage passes viewState straight through. ImpersonationWrapper now takes a PageState parameter and casts it to ImpersonationWrapperViewState as the first statement of its body. The cast now sits visibly where the specific type is needed. A mismatch still ends in a ClassCastException, as it probably did before through the override.

Every other subclass of AbstractPageComposable probably has to lose its type argument and move to the PageState signature. That still needs a look across the project. The flag expression passed to renderContent must not change: the $dirty >> 6, $dirty >> 3 and $dirty1 << 27 shifts and masks stay the same. The bit-slot comments in ImpersonationWrapper still describe the same layout, because the parameter order does not change. A test should render ImpersonationWrapper with its own view state and confirm the output and recomposition behave as before. It should also confirm that the landscape flag and canGoBack still reach renderContent unchanged.